In the XPromoChiclets interface, the method parameters carry meaningless generated names such as paramInt and paramXPromoChicletModel. The names should say what the arguments are, for example the item cap for fetch and the model or delegate elsewhere. Readable names make the public API easier to use.

Today the XPromoChiclets interface declares fetch(int paramInt), setDelegate(XPromoChicletsDelegate paramXPromoChicletsDelegate), and launch, open, redirect, reportImpression and isAppInstalled each with a paramXPromoChicletModel. The fetch Javadoc already says a positive value caps how many line items are requested, so maxLineItems fits that parameter. The model methods take model, and setDelegate takes delegate. Java does not tie parameter names in an interface to those in implementations, and renaming them does not affect binary compatibility, so signatures, types and behaviour stay exactly as they are.

For consistency I'm applying the same names to XPromoChicletsController's implementations and constructor (activity, parameters), and doing the same for XPromoTicker and XPromoTickerController. I'm keeping the existing Javadoc, since it still describes the behaviour. No logic moves, so there is nothing new to test. The build compiling and the existing chiclet and ticker tests still passing is enough. I should also probably search for any remaining paramX references in bodies I touch, so no rename is left half done.